In RatingCallbackAction, mode 0 starts the rating load through an opaque helper call, com.bumptech.glide.d_2.c0(zs.l0_2.a(zs.a1_2.b), null, null, ..., 3), which nobody can read or maintain. It should launch RatingLoadCoroutine on a background scope through plain kotlinx.coroutines calls and behave the same.

Today mode 0 builds a scope with zs.l0_2.a(zs.a1_2.b) and passes it to com.bumptech.glide.d_2.c0 with two nulls, the RatingLoadCoroutine block and a trailing 3. The names say nothing, so the intent is unclear. I read it as "build a scope on a dispatcher and launch this block with default context and start." In the notification service, zs.a1_2.b is replaced by Dispatchers.IO, and in WebelTicket the same d_2.c0(l0_2.a(a1_2.b), …, 3) pattern becomes CoroutineScope(Dispatchers.IO).launch. So here I write CoroutineScope(Dispatchers.IO).launch(block = RatingLoadCoroutine(rating, null)) to match.

For this to compile, RatingLoadCoroutine probably has to be a suspend (CoroutineScope) -> Unit, the way LoadClaimCoroutine and FetchClaimCoroutine are. I need to check that before relying on it. I add imports for launch, Dispatchers and CoroutineScope. The else branch, which calls rating.onClickCallback, stays as it is. A test should check that mode 0 starts the load without blocking the caller, and that any other mode only calls the click callback.